The ad-network adapters are cluttered with verbose idioms that add nothing. Log messages wrap primitives in `String.valueOf` inside string concatenation. Availability checks spell out `if (cond) return true; else return false;`. A few adapters keep throwaway local aliases. This is a readability cleanup. It should leave log text and return values unchanged.

In the Garleno adapter, `onVideoSkipped` builds its debug line with `String.valueOf(i)` on an int that is already being concatenated into a string. Java converts a primitive the same way in that position, so the wrapper is noise and the message text stays identical. The availability switch also returns true or false through an if/else on each of the cases `TGAdType3rdCP`/`TGAdType3rdPop`, `TGAdType3rdVideo` and `TGAdType3rdAward`. Returning the boolean expression directly reads better. The `&&` still short-circuits, so a null `interstitialAd`, `interstitialVideoAd` or `rewardedVideoAd` is still checked before `isAvailable()` is called. The default branch keeps its warning and its false result.

The same pattern shows up in the other adapters, so I'm applying the cleanup across all of them: String.valueOf in the Applovin, Adcolony, Mobvista, Ironsource, Tgadsdk and Tgcpad log and error strings. Alongside that, I'm dropping Applovin's local listener alias and Ironsource's `adconfig` copy of `config`. For the Ironsource change, I still need to confirm that `config` is effectively final and reachable from the anonymous AsyncTask. There's no behaviour to test beyond confirming that the log strings and the availability results are unchanged.